The activities and fragments that show hidden photos and videos still cast every result of findViewById to its concrete widget type: GridView, TextView, ImageView, Button, RelativeLayout, ListView and the rest. That is boilerplate. It clutters view setup and makes lint flag redundant casts across the codebase. We want these lookups written without the explicit casts, in every screen that does them, so setup code is shorter and consistent. How the screens behave must not change at all.

In this activity, onCreate looks up the grid, the title text, the back image, two RelativeLayouts and the recover and delete buttons. Each lookup is cast by hand. The popup setup does the same for the folder ListView inflated from group_list_camera_title. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That holds for the field assignments and for the local `ImageView back`. So the casts add nothing, and I can drop them. For the popupView lookup, popupView should be a plain View. View.findViewById is generic in the same way, so that case works too.

The one thing to check is that every target has a concrete declared type. Inference only works then. If a result were passed straight into a method call or used in an expression without an assignment, I would have to keep a cast or add a type witness. Here every use is a field or a typed local, so nothing needs that. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a wrong ID still fails with a ClassCastException as it did before. I leave getSystemService alone, because it is not generic and still needs its LayoutInflater cast.

The same cleanup belongs in the sibling screens: the hide-video and hide-image activities, the video pager activity, the video album fragment and the picture-hide fragment. Making them all consistent at once keeps lint quiet. No new test is really needed. A clean compile plus opening each screen and confirming that its widgets bind and respond to taps is enough.